The calibration step that sends the shunt factor to the device computes k with a redundant explicit float cast on the CT ratio denominator. Clean this up, along with similar needless casts nearby, keeping the computed value and the JSON message exactly as they are.

Today k is computed as 0.004f multiplied by the denominator cast to float, then divided by ct_ratio_num. Java evaluates this left to right, so 0.004f * ct_ratio_den is already a float product before the division. The cast adds nothing, and the division by ct_ratio_num stays floating point either way. That keeps the documented behaviour: a zero ct_ratio_num still yields Infinity rather than an exception. Values below 0.001 still go into the JSON in E notation through string concatenation.

The one thing I still need to check is the declared types of ct_ratio_den and ct_ratio_num. If either were a double, the expression would widen to double and no longer assign to a float without a cast. They are probably integers, in which case dropping the cast is purely cosmetic. I am keeping the left-to-right order rather than reordering to den/num, which would give integer division.

The same kind of tidying applies elsewhere: a redundant Class<?> cast on an Intent, and an unused back intent with its import. A test should confirm k, and so the sent message, are unchanged for a typical ratio and for a zero numerator.